In DownloadService, the download-progress handler works out the percentage twice with the same expression: once for the notification's percentage text and again for the value sent to the Lua side. This duplication is easy to let drift. The notification and the game's progress report should come from one value.

The progress update code computes `(int) ((float) cur / total * 100)` inline when setting `progress_loading_txt`. It then repeats the exact expression when calling `runrunbear3.S_INSTANCE.ToLua_setUpdateProgress`, but only when `S_INSTANCE` is not null. The two copies agree today. Anyone who tweaks the formula in one place, for example to clamp it or round differently, could make the status bar and the in-game display disagree.

I'll compute the percentage once into a local `percent` right before it is first used and pass that to both consumers. Behaviour stays the same: the progress bar still takes the raw `total` and `cur`, `maxLength` is still set from `total`, and the null check is untouched. I'm deliberately not fixing anything here. When `total` is zero, float division yields a non-finite value, and the int cast behaves as before. That case probably deserves a separate look. A test would check that the notification text and the value sent to Lua match for the same `cur` and `total`.